Several Robolectric test classes each carry their own copy of the same small steps: tapping the positive button of the latest alert dialog, and logging out and back in as a different account. The copies differ slightly, for example one idles the main looper after the click and another does not. The shared test base should provide these steps once, so each test reads as the user flow it checks and stays in step with the others.

The moments test defines a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The settings and notice tests repeat the same click, and the settings version also idles the main looper afterwards. For switching users, the test's feed() helper calls MainActivity.logout(main), clears the application's pending started activities, then calls login(account) again. That is a hand-rolled account switch that other tests probably need too. I'm moving both into AppTestBase as confirmLatestDialog() and switchTo(main, account). feed() becomes a single expression: log in when main is null, otherwise switch. The private confirm() and the RuntimeEnvironment import go away. I'm not keeping per-class helpers, because they have already drifted apart, which is exactly why the shared helper is worth adding.

Edge cases: the shared confirmLatestDialog() has to serve callers that relied on the looper idle (settings) and callers that never had it (moments, notice). It should probably idle after clicking. That is harmless for the moment deletes, which already waitUntil the row disappears. switchTo must clear the stale started-activity intents the way feed() used to, or the next startNext() picks up the wrong activity. Still to check: whether switchTo performs the logout itself and returns the fresh MainActivity. The existing test, postLikeCommentReplyAndDelete, pins down both paths. It switches between accounts through feed(), then uses confirm() to delete a comment and the moment and waits until both are gone.